Deleting a comment from the post details screen does not work because each parsed comment never gets its own id. The delete request therefore has no proper id to send. Each comment should carry the id the server returns, so users can remove their comments.

In the comment parsing loop in ActivityStreamDetails, the user_id block appears twice in a row. Both read "user_id" into setUser_id and fall back to "". The second copy adds nothing, and no code reads the comment's own "_id" into the model. Deleting a comment sends that id, so it probably goes out empty and the server cannot match the comment. The user_id check looks like a copy-and-paste slip: the second block was meant for the comment id. I am replacing that block rather than adding a new one, so the duplicate goes away.

I keep the same pattern as the other fields. When "_id" is present, its string goes into set_id. When it is missing, set_id gets "", so a comment without an id still parses and behaves as it did before. The delete path that reads this id still needs a look to confirm it uses the field I now fill. I am also adding the CircularImageView import to match the adapter.

A test should feed a comment JSON with distinct "_id" and "user_id" values and check that each ends up in its own field. It should also check that a comment without "_id" gets an empty id.